The query engines call the segment-key conversion through a top-level extension imported as `app.query.keysAsIntegers`. That helper is moving behind a mapper object in `app.query`. RhinoEngine2's `copyStateMap` must keep turning a user's query-state map into integer segment IDs after the move, consistent with the other engines.

Right now `copyStateMap` in RhinoEngine2 takes a pair of user ID and `Map<String, QueryState.EventSyncQueryState>`. It returns the user ID with `stateMap.keysAsIntegers()`, which relies on the top-level extension import. Since the conversion now lives as a function on `QueryStateMapper`, the extension import stops resolving. I swap the import and call `QueryStateMapper.keysAsIntegers(stateMap)`, passing the map as an argument. The behaviour should stay the same, since it is the same key-to-integer conversion in a new home.

The same swap is needed in RhinoEngine's `segmentIds` and in RhinoQueryEngine's `toUserSegments`, where the map holds `StateSyncQueryState`. So the mapper probably has to accept maps of either state type. I should check how it is declared. A test should confirm that segment IDs emitted per user are unchanged, including how keys that are not numeric are handled.